While a song is buffering, the middle transport button drops its "Play" or "Pause" label and reads "Loading". Users lose sight of the play state at exactly the moment they may want to pause, and anything that finds the button by its label stops finding it. The button should always say Play or Pause and show the busy state in a quieter way. The seek bar should also be locked against dragging while a version alignment or buffering is under way, and its parameters should state that condition plainly.

Today `TransportRow` takes `isLoading`, and when it is true the middle button's text becomes "Loading" instead of "Pause" or "Play". That label swap is the problem: the button's identity changes with transient state. I will keep the text tied only to `isPlaying` and move the transient signal onto the button's colour. A new `highlight` parameter dims the container to the tint at 0.7 alpha. Its documentation names shuffle being on, or buffering, as the reasons for it. The Previous and Next buttons keep their own `canPrevious` and `canNext` handling.

`PlayerScrubber` currently takes a generic `enabled` flag and passes `enabled && duration > 0L` to the slider. The callers really mean "a version alignment or buffering is in progress", so I am inverting it to `busy` and computing `!busy && duration > 0L`. I am also writing the busy meaning into the KDoc. A zero duration still disables the bar as before. The seek-on-release path through `onSeekTo` and `onSeekFinished` is untouched. I chose a named state over keeping `enabled` because each call site then says why the bar is locked rather than carrying a negated expression.

Both renames break every caller. The Now Playing screen probably builds both composables, so it has to pass `busy` and `highlight` from its player state. Every call site needs a look, so that no inverted `enabled` value is carried over as `busy` with the wrong sense. Tests should pin down that the middle button reads "Pause" or "Play", never "Loading", even while buffering, so it can always be clicked by label. They should also check that the slider refuses drags when busy or when the duration is zero.